The financial info registration screen still uses the old DateTimeManager helper and the old BenAllInfo registration model. Elsewhere in the app these have moved to the shared library and to the sync/fetch registration models. This screen should build against those same classes, so that a beneficiary's financial details are saved in the model the sync layer uses and the old copies can be retired.

FinancialInfoActivity imports DateTimeManager from the app's Utility.tool package and BenAllInfo from registration.model. Other screens, such as HealthInfoActivity, are being moved to base.library.droidTool.dtlib.DateTimeManager, which the new DroidTool helper also builds. The database code now imports BenAllInfo from new_sync_fetch.models.registration. If this activity keeps the old types, it ends up filling a model that the sync path probably no longer reads. I repoint both imports and leave the activity logic alone. The shared DateTimeManager is built with a Context, so any place this screen constructs or calls it needs a look to confirm the signatures still match.

The new BenAllInfo is not a drop-in copy. Its cultivated-land description setter is setCuLandDec, not setCulLandDec, so the call that stores the et6 text has to change. I would check every other setter this activity uses on benAllInfo against the new class: setLiveYears, setMarriedButNoChildYear, setMarriedButNoChildMonth and the rest. Any of them may have been renamed too, and the compiler will flag them. A test should fill the form and check that the et6 value ends up in the cultivated-land field of the saved record, next to the married-but-no-child year and month.